The friend-application screen builds its HTTP client through `createPrimaryClientCopy`, like many other screens. The project wants every screen's network calls to use the release client builder instead. The friend-application list and the accept/reject action should then behave exactly as they do now.

Both network paths here start from `HttpClient.Builder.createPrimaryClientCopy()`. One is `loadApplyPage`, which pages through received applications, replacing on 2000 and appending on 2001. The other is `updateApplyStatus`, which calls `handleFriendRequest`. I am switching both to `HttpClient.Builder.createRelease()` so this fragment matches the other screens moving to the same builder, such as the person-home fragments, address management, logistics and login. I am keeping each request's token, body builders (`appRequestApplyBody`, `friendsStatusBody`) and Rx chain as they are. I am not adding a wrapper, because the rest of the codebase calls the builder directly.

This fragment already subscribes on `Schedulers.io()`, so it needs no scheduler fix, unlike a few sibling screens that still use `Schedulers.b()`. I should check that `createRelease` exposes `listReceivedApplyInfo` and `handleFriendRequest` with the same signatures. A test should confirm that type 2000 replaces the list, type 2001 appends, other type values do nothing on success, and the status update still goes out with the stored token.